The fullscreen panel setup in AnimateMapElements sets its layout width and height with a bare -1 plus a comment explaining that it means match-parent. Make the intent readable from the code itself, with no comment needed and no change in behaviour.

Right now the fullscreen branch takes the FrameLayout.LayoutParams of relaContent and assigns -1 to height and width. A comment is there only to say that -1 is MATCH_PARENT. The value works because the framework constant is -1, but the literal hides that. Anyone editing it could confuse it with WRAP_CONTENT (-2) or read it as a sentinel. I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both fields and drop the comment, since the name now carries the meaning. The numeric value stays the same, so layout behaviour doesn't change.

I'll leave the top margin calculation and its comment alone. That margin is the search box padding dimension plus getStatusBarHeight. I need to check that ViewGroup is imported in this file and add the import if not. Other places in the class may still use raw -1 or -2 for layout params and probably deserve the same cleanup. A test, or a quick manual check, should confirm that relaContent still fills its parent in fullscreen mode and keeps the same top offset.